Several loader methods in AdFactory store the result of a builder call in a local variable named adLoader or loader and return it on the very next line. This happens in the reward-video, interstitial, native, banner and video loaders. The temporary adds nothing: it is never read again and hides the fact that each method simply hands back what the builder produces. I want these methods to return the builder result directly, so they are shorter and easier to scan. Behaviour, signatures and any calls that run before the builder must stay exactly as they are.

Right now several public static methods in AdFactory follow the same shape. They pick an AdInfo through AdSelector.getDefaultChannelAd or AdSelector.getAdForPosition, sometimes make a side call such as describe, label or stamp, or decrypt a channel string with StringDecryptor. Then they assign the result of buildRewardVideo, buildNativeAd, buildBannerAd or buildVideoAd to a local, usually followed by a blank line, and return that local. loadInterstitialAd and loadNativeByCode are two of these methods. The local is assigned once and read once, so it is pure noise.

The need is readability, not a bug. I will fold each assignment into a direct return of the builder call with the same arguments in the same order. The declared return types already match what each builder returns: RewardVideoAd2, AdInteractionListener, AdContainer and BannerAd. So no cast or type change comes in. I am not going any further, for example by inlining the AdInfo lookups or the "slot"/"pos" locals. Those calls and locals may be relied on for ordering or clarity, and the side calls must still run before the builder. Keeping the change this narrow keeps it obviously behaviour-preserving.

Edge cases are few. If a builder returns null or throws, a direct return behaves the same as returning through a local. In loadBannerDefault the channel still goes through StringDecryptor.decrypt before buildBannerAd is called, and I leave that untouched. The order of evaluation is unchanged in every method because nothing moves except the final assignment.

Nothing else needs to change, since no signatures move and callers see the same results. A test, if one is wanted, should check that each loader returns the same object its builder produces for a given AdInfo and config. It should also check that the side calls made before the builder still happen once. In practice, compiling and running the existing tests is probably enough for a change this mechanical.